In the top-up failure path of OrderBasicInteractor, the local holding the mapped order overview is called orderData. That name suggests raw order data, not the overview entity it actually is. It should be renamed for clarity, with no change in behaviour.

When a top-up fails, the code cancels topUpScope, reads the current order from flowStateManager.getFlowData(), and maps it with OrderOverviewEntityMapper.toOrderOverviewEntity if it is present. It then passes the result, or null, into TopUpState.Error together with torriLorError. The value is an overview entity, but the local is named orderData, which reads like the raw order taken from the flow data. That mismatch makes this block harder to follow next to the order it was mapped from.

I'm renaming the local to orderOverview, which matches the mapper's output type. The rename is confined to this function's scope, so nothing outside the block needs touching. The null-safe mapping, the cancel ordering and the state update stay exactly as they are. No new test is needed. Existing tests on the error state should still pass unchanged, since the value emitted into TopUpState.Error is identical.